In the practice question screen, several local variables have meaningless names such as seconds1, seconds2, sds, jsonObject2, jsonObject3, res and res2. Anyone reading the countdown timer, the network response handler or the permission check has to trace each variable back to see what it holds. Rename these locals so each name says what it holds: which countdown phase a seconds value belongs to, which response a JSON object came from, and which permission a check result covers. Behaviour must stay exactly the same. This is a readability cleanup only.

The timer's onTick switches on a phase value. In the audio playback branch (case 2) it computes seconds2 from millisUntilFinished/1000, builds a string sds of seconds2+1 plus " seconds", shows "Beginning in " plus that string, and sets the progress bar to the max minus seconds2. The recording branch (case 3) computes seconds1 the same way and uses it only for the progress bar. The numbers carry no meaning. The suffix 1 goes with recording and 2 goes with playback, which is the reverse of the case order, so a reader can easily mix them up. I'll name them playSecondsLeft and recordSecondsLeft, and rename sds to countdownText, since it is the text shown in the countdown.

In the response handler, the GET_TRANCE_SCRIPT case parses the response into jsonObject2 and reads "transcript" from it. GET_RUBRICS parses into jsonObject3. transcriptJson and rubricsJson say where each one comes from. The rubrics object is probably read further down in that case, so every use of jsonObject3 there has to change too, or the code won't compile. I'll search the whole case rather than trust the first few lines. I'm leaving builder2 and the case constant names alone. GET_TRANCE_SCRIPT has an odd spelling, but it is a constant that is probably referenced elsewhere, so renaming it would spread well beyond this cleanup.

In hasPermissions, res checks WRITE_EXTERNAL_STORAGE and res2 checks RECORD_AUDIO. storagePermission and micPermission match the Javadoc, which says both must be granted. I'll keep the separate declaration and assignment lines as they are, to keep the change minimal. The return still requires both values to equal PERMISSION_GRANTED, so the && logic and its order stay the same.

All of these are locals scoped to a case block or a method, so nothing outside the file can depend on them. I do need to check that each new name doesn't shadow a field or clash with another local in the same switch scope. Java switch cases share one block scope, so a duplicate name would fail to compile. A test cannot tell renamed locals apart. The existing behaviour to keep is that the countdown text shows remaining whole seconds plus one, that progress equals the max minus remaining whole seconds, and that hasPermissions returns true only when both permissions are granted. A successful build is the main check.